The cart screen, home screen and several dialogs no longer build because their callback and list-setup calls don't match the shared helpers. Each caller uses a different name for the same RecyclerView setup helper and for the cart callbacks. A failed cart load must still stop the refresh spinner and show the error state.

In this fragment, loadCartData implements ShopCartManager.LoadCartCallback with onSuccess and onFailure, both marked @Override. The interface declares onSuccess and onError, so onFailure overrides nothing and the class does not compile. The same drift shows up with RecyclerViewUtils. This fragment calls setup, IndexItem1Fragment and GroupSuccessDialog call init, and CouponDialog calls setVerticalLayout, all for the same basic list setup. These are probably leftovers from separate renames.

I am settling on one vocabulary instead of adding aliases, because aliases would leave the confusion in place. LoadCartCallback becomes onLoaded/onFailed, and ShopCartManager calls those. CartCountCallback and ClearCartCallback keep onSuccess but get onFail. Every RecyclerView caller moves to initRecyclerView, and the page indicators move to setCount. Whether other implementers of these callbacks exist still needs checking across the project.

The behaviour inside the callbacks stays the same. On load, the fragment sets status 11. On failure, it stops refreshing and sets status 13 if the user is logged in. A test should confirm that an error response reaches onFailed and stops the spinner, and that a successful load delivers the valid list, the invalid list and the count.